The code copies and indexes lists through an in-house ListUtils helper, even though the Kotlin standard library already offers the same operations. I want ProcessInfoHelper's copy of the running-process list, and the similar call sites elsewhere, to use the standard collection functions. That way the project stops maintaining a duplicate utility.

Right now ProcessInfoHelper takes the result of getRunningAppProcesses, falls back to EmptyList.INSTANCE when it is null, and copies it with ListUtils.toArrayList. The rest of the method needs an ArrayList, because it reads allProcesses.size() and walks it by index. ListUtils only duplicates what kotlin.collections already provides. The same move is happening in MagicBgDelegate, both LifecycleListenerSet classes and QAActivity, so the helper can probably be retired once every caller has moved. Other callers still need a look before anything is deleted.

Here I call CollectionsKt.toMutableList on the same input and cast the result to ArrayList. That matches how MagicBgDelegate now fills beans. toMutableList on a Collection returns an ArrayList in the standard library, so the cast should hold, and that includes the empty case. The alternative is new ArrayList<>(list), but it breaks consistency with the other call sites. A test should check that a null process list gives an empty result, and that a non-null list gives a copy with the same size and order.